The frequency/microphone setting view has several visual glitches. Its measured width comes out wrong, so it is laid out at a bogus size. The guide text is split onto two lines even when it fits on one. The outline around the edit boxes ignores the selected/unselected colour, so the user cannot tell which field is being set. The pressed-button highlight can stay lit after release, or after the gesture is cancelled, for example by a parent scroll. The view should size correctly, wrap text only when needed, and show accurate highlight and pressed states.

In onMeasure the view passes widthMeasureSpec straight to setMeasuredDimension. That value is a packed spec with mode bits, not a pixel size, so the measured width is garbage. I extract the size with MeasureSpec.getSize and keep the height fixed at half the screen height. I update the comment so it still describes the width correctly. In the guide-text wrapping, i counts words that fit. The check compares it against strGuide.length(), the character count, so the two-line branch runs almost always. Comparing against strGuideList.length makes it run only when the words overflow. An edge case is a single word that is too long, where i may be zero, so that branch should still behave sensibly.

For the edit-box outline, the colour is set on mainText while the rectangles are drawn with mainPaint in STROKE style. The flagSetValueFreq choice therefore never reaches the border. Setting the ARGB on mainPaint fixes that. I should check that mainText's colour was not being relied on later for text drawn afterwards, because it no longer changes here.

For the button, the release path clears hoverButton but never redraws, so the highlight persists until something else invalidates. Adding invalidate there fixes it. ACTION_CANCEL is not handled at all, so I also clear hoverButton on cancel and invalidate. onTouchEvent still returns true for every event. Tests should cover these points: the measured width equals the spec size; short guide text stays on one line and long text wraps; the border colour follows flagSetValueFreq; and the highlight clears on both up and cancel.